Robolectric tests that extend the shared app test base reuse one application for the whole process. The local broadcast receivers that earlier tests' App and screens registered stay registered. Later tests then see stale receivers fire when they send local broadcasts, and results depend on test order. Each test should start with only the App's own UART status receiver listening.

Right now resetApp only grabs RuntimeEnvironment.getApplication(), turns on the BLE system feature, and clears AppData's user and device fields. Nothing undoes local broadcast registrations. Activities built in one test, such as the screens the new rules tests set up, can leave receivers in LocalBroadcastManager, and the singleton is one static instance for the whole process. Those receivers live on into every later test and react to its intents, possibly touching dead activities or asserting on stale state. The App instance itself is created once per process, so its UARTStatusChangeReceiver must survive: if I dropped it, nothing would re-register it and App-level handling would silently stop.

LocalBroadcastManager has no public way to list or clear receivers. So I reach into its private mReceivers map by reflection, snapshot the keys into an array so that unregistering doesn't modify the map mid-iteration, and unregister every receiver except the one held in App's private UARTStatusChangeReceiver field, which I also read by reflection. Comparing by identity is right because those keys are the receiver objects themselves. The reflection throws checked exceptions, so resetApp now declares throws Exception. Tests worth having check that a receiver registered by an activity in one test is gone in the next, and that App's UART status handling still reacts after the reset.